The Lynx container view still reaches host configuration, the Gecko channel version and the template manager through the old service entry points: the host-config getter, the Gecko-config getter and the template manager's `instance` accessor. Other modules have already moved to the reorganized `TtLynxServices` and `TemplateManager2` surface, so the view is now out of step with them.

The view should use the same accessors as the rest of the SDK, and its behaviour should not change. That covers:
- font scale,
- monitor config precedence,
- global props fallback,
- template cost and loading,
- the debug overlay's Gecko version.

This matters so the container compiles and stays consistent with the other callers.

Today `LynxContainerView` reads host settings through `TtLynxServices.getHostConfig()` in three places: `applyFontScale`, monitor setup during load, and `injectGlobalProps`. It reads the debug overlay's channel version through `TtLynxServices.getGeckoConfig()?.getChannelVersion(channel)`. It reaches templates through `TemplateManager2.instance`, both for `getChannelTemplate(...)?.getCost()` and for `getTemplate(option, callback)`.

Elsewhere in the SDK the services facade has been flattened. `FetchTemplateManager`, `LynxPageDelegate`, `ResourceUrlResolver` and `TtlynxComponentFetcher` now call `TtLynxServices.initConfig()`, `logger()`, `geckoDepend()` and `geckoTemplateProvider()` directly. They also call `TemplateManager2` as a plain object with no `instance`. So this view is the odd one out, and it probably no longer compiles against the new surface.

The fix is to switch each call site to the equivalent new accessor rather than adding a compatibility shim in `TtLynxServices`. Every other caller has already moved, and keeping two entry points would invite drift:
- `initConfig()` replaces the host-config getter.
- `geckoDepend()?.channelVersion(channel)` replaces the Gecko lookup.
- `TemplateManager2` is called directly.

The null handling must stay exactly as it is:
- The font scale still falls back to 1f when no config exists.
- A view-level `monitorConfig` still wins over the host's, and nothing is set if both are null.
- `initialProps` still takes precedence over the host's global props.
- The template cost still keeps its default of 0 when no channel template exists.
- The debug overlay may still append "null" for the Gecko version when the dependency is missing. That is unchanged, only the lookup path moves.

I also need to check that `initConfig()` returns the same object the old getter did, with `getFontScale`, `getMonitorConfig` and `getGlobalProps` still on it. Other files that may still use the old names also need a look.

A test should pin down three things:
- The font scale defaults to 1f with no host config.
- A view-level monitor config overrides the host one.
- Global props come from the host config only when `initialProps` is null.

It is also worth checking that loading still routes through `TemplateManager2.getTemplate` with the same request and callback. The initial template cost should come from the channel template when one exists.